The text effect panel cannot be wired up through its abstract binding. The binding gives no way to set or read the panel's view model. It also does not expose the curve seek bar or the glow controls' layout under the names the panel code uses. Without these, the panel's model, observers and curve-bar listener cannot be hooked up, and the panel does not work.

Today the abstract binding holds a public panelModel field and the dividers, but the text effect fragment and its observers reach the curve bar as tempSeekBar, the glow layout as mClGlow, and the model through getViewModel/setViewModel. None of those exist on the binding. I am adding two final fields assigned in the constructor: tempSeekBar from glowSketchSeekbar and mClGlow from contentLayout. They alias the existing views, so nothing is inflated twice. I am also adding a getter that returns panelModel and an abstract setViewModel.

I keep setViewModel abstract and do not assign the field directly. The concrete binding must store the model, mark the model dirty bit and request a rebind, so the next binding pass re-reads the LiveData, adapters and bar listener. A test should check that setting a model makes getViewModel return it and triggers pending bindings.